Single-tap validation in the screen gesture listener sometimes misjudges taps. It runs after the up event has been confirmed, and by then the saved up event can no longer be trusted. Timing bookkeeping also loses precision because event times are held as floats. Taps should be judged reliably.

On ACTION_UP the listener stores the incoming MotionEvent in lastEvent and calls finishGesture("ACTION_UP"). The comment says isSingleTapValid reads that event later, once the tap is confirmed. A MotionEvent handed to a listener is owned by the framework and can be recycled and reused after dispatch returns. So the stored reference probably points at an event whose coordinates and times already belong to a later event. I want to keep a private copy with MotionEvent.obtain(evt) rather than rework isSingleTapValid to avoid holding the event. The copy is an owned object, so any previous copy in lastEvent should be recycled before it is replaced, and probably when the listener is torn down. I still need to check whether other places assign lastEvent the same way.

lastEventTime is a float. MotionEvent times are long milliseconds, and large uptime values lose precision in a float, which skews any delta taken from them. I am changing its type to long. Any arithmetic or comparisons using it still need a look for implicit float conversions. A test should dispatch an up event, recycle the original, and check that isSingleTapValid still sees the original coordinates and time.